The image download and delete workers build their foreground notification future with a homegrown helper from the common module instead of Guava's standard one. We want them on the standard library call so the in-house helper stops being a dependency here.

ImageDeleteWorker overrides getForegroundInfoAsync and wraps a ForegroundInfo in ImmediateFuture, a class imported from common. The ForegroundInfo uses notification id 1, the same one ImageDownloadWorker uses, and the notification comes from videoDownloadNotificationFactory. The return type is already Guava's ListenableFuture, and Guava's Futures.immediateFuture produces exactly that: an already-completed future holding the value. So the custom class adds nothing, and keeping it just ties the worker to common. I am swapping the import and the call. Notification id, content and the trailing 0 argument stay as they are.

ImageDownloadWorker has the identical pattern, so it changes the same way. After that I need to check whether anything else still uses common.ImmediateFuture before deciding whether it can go. A test can confirm that getForegroundInfoAsync returns a future that is already done and holds id 1.